Typing only spaces into the Dingzhi search box and searching shows nothing when the saved last query is empty, which it is on every fresh visit. Users should see the "搜索内容不能为空" toast instead, and the search test should expect that message.

Right now the search method in DingzhiSearchActivity trims the input, then compares it to the saved "search" preference before it checks for an empty query. onDestroy stores "" in that preference, and the test stores "" as well. So a blank or whitespace-only query equals the saved value and returns silently, and the empty-query toast is never reached. The test even pins this with assertNull on the latest toast. I could move the empty check ahead of the duplicate check. I'd rather leave the order alone and limit the duplicate skip to non-empty queries. That states the intent directly: only a real repeated search is ignored, and empty input always falls through to the empty check.

In the test, the blank-search assertion becomes assertEquals("搜索内容不能为空", ShadowToast.getTextOfLatestToast()), and the assertNull import goes since nothing else uses it. The rest of the flow stays as it is: the no-result search still checks ll_noresult_bg, and the empty search follows. The test should pin down that " " trims to empty and gets the toast even when the stored query is "". Alongside this, I'm adding a failure toast in the onFailure callback shown, and cancelling the task and clearing mHandler in onDestroy. I'm also capturing the row's entry for the follow toggle, so the callback updates that item rather than looking it up by position.